The group-screen tests that open a group from an "@Plant crew" mention stop waiting as soon as the group's streams model holds any value. That value can exist before the data has loaded, so later steps run too early and fail or flake. The tests should wait until the data is actually there.

Right now the status-composer test waits with idleUntil for `group.groupDetailViewModel.partitionStreamsModel.value != null` and then taps `status_fab`. The model's value probably now carries a `result` field and can be non-null while that field is still empty, perhaps during a loading phase. If so, the wait ends before the streams arrive, and the composer opens against a half-loaded group. Waiting on `value?.result != null` ties the condition to the loaded payload. I prefer this to adding extra looper idles or sleeps, because the condition states exactly what the test needs.

The same wait appears in other tests, on both `partitionStreamsModel` and `infoAbtPartitionModel`, so each of those needs the same tightening. Assertions that read `value!!.description` can stay as they are once the wait passes. After this, the test should still check the title, group name and back button above the text.